The weather screen's moon-phase list should have one row for each coming day that the home screen passes to it, and each row should carry that day's phase. The current test instead expects one row per moon phase in the backend's catalogue. That ties the check to the wrong source and hides whether the screen actually shows the days it was given.

Right now showsCurrentWeatherForecastAndMoonPhases builds the intent inline through weatherFromHome(main, home) and passes it straight to open. It then compares the moon adapter's item count with the size of the server db's "moon_phases" array. That count measures the backend's list of known phases, not what the screen was asked to show. The weather screen is opened with a "moonphaseJson" extra from the home, and the rows are meant to follow those coming days. The first row's label is already checked against the home's tvMoonphase. The count should come from the same source.

I'll keep the intent in a local variable so the test can read getStringExtra("moonphaseJson"). I'll parse it with Gson's JsonParser, which needs a new import, and use its array size as the expected count. I'll also fix the comment to say one row per coming day. I'm not recomputing the days from the server data, because the payload the home handed over is exactly what the activity consumes. The test should still assert that "globals/moon_phase" was requested, that the first row matches the home, and that tvNoDataMoonphase stays GONE. The extra is probably a JSON array. If it isn't, the parse fails loudly, and that is acceptable.